Several parameter and local names in the file-circulation models and presenters read badly or mislead. The flatMap lambda's input is named baseResponse even though it is an Observable rather than a response. readCirculated takes a second id string called recordIds2 beside a map called recordIds. Elsewhere there are typos such as imgCotent and vague names like buffer and obj. These names slow down anyone reading the request code. The wanted outcome is clearer, accurate names everywhere, with no change in behaviour or in any public signature's types.

In FileCirculatedModel, the flatMap Function gets an Observable of BaseResponseFileCirculated, but its parameter is called baseResponse. That makes the later blockingFirst() call look as if it runs on a response object rather than on a stream. I am renaming it responseObservable so the blocking read is obviously pulling the first item from an Observable. In readCirculated, the map sent to DeleteNoticeS is recordIds and the comma-separated string used to delete from Realm is recordIds2. The two names suggest the same data twice. I am renaming the string to ids, because it is only ever split on "," and passed to query.in("recordId", ...).

These are pure renames. The overridden method keeps the same parameter types and order, so the interface contract probably needs no edit. Still, I want to check whether the FileCirculatedList contract or any javadoc mentions the old parameter name. Inside the lambda, the name ids is still captured the same way, so nothing changes about capture or finality. The blocking behaviour, the copying of only the success flag and result list, and the Realm transaction all stay exactly as they are.

For consistency I am doing the same sweep in the sibling classes. In SearchFileCirculNewModel, list becomes response. In PublishFileCirculModel, obj becomes fileCirculated. In the two presenters' onNext, buffer becomes response. In SwglTongGuoPresenter, the imgCotent typo is fixed, including in its javadoc. Callers of submitSignature pass the value by position, so they are unaffected, though any text that mentions the old spelling is worth a grep. No new tests are needed. The existing build and tests only need to pass unchanged, which confirms that no behaviour moved.